On the trade screen, the holdings tab lists my shares, and a row's popup offers a quick sell. Choosing it switches to the sell tab, but the order form stays empty. The picked holding's code is not filled in, so I have to type it again. The sell form should take the chosen stock's code and look up its name, just as it does when the screen opens with a code.

Today TradeEntrust fills its code and price only once, in its view creation, from the activity intent's "scode"/"sprice" extras. When the holdings tab (CapitalHoldActivity) hands a holding to TradeCommonStock for a quick sell, the sell fragment probably already exists and is just being shown again. So nothing rereads the choice. I want the form to read the host's current stockCode and price, not the intent. It should do that both at creation and whenever the fragment becomes visible again through onHiddenChanged. It must only fill an empty code field, so it never overwrites something the user has typed. A separate check also guards against a host that is not a TradeCommonStock. It needs a look whether the host's fields are already set from the extras, so the opening path keeps working. ChuangPanhouCommonStock's refresh cast also needs a look, since it may not host TradeEntrust.

The test extends the holdings test. It taps row 0, clicks tv_festsell in the latest popup and idles the looper. Then it checks two things on the fragment tagged "1". First, et_code equals the row's code. Second, the view tagged "证券名称" eventually ends with the row's name, which proves the 11102 lookup fired.